The days-left badge on a binned note card is drawn by a hand-written Kotlin composable, while the same badge body also sits inline in case 25 of the large merged lambda class, which stays out of the build. The badge should live in one buildable place that the note card and case 25 both use, with the same look: small bold accent text, padded.

Right now case 25 of ComposeLambda2 casts qNode to the days-left Integer. It renders the days_left string with that number as its format argument, at 11sp and bold, in the theme's accent colour, with 8 by 4 padding. It skips to the group end when the composer says it need not run. NoteCardContent does not use any of that. It builds a separate Kotlin BadgeContent that uses onErrorContainer directly. So there are two copies of one badge, and only the Kotlin one is actually compiled. I want to move the case-25 body into its own Function2 class, DaysLeftBadge, keeping qNode as its field, and have case 25 simply delegate to it. Then NoteCardContent constructs DaysLeftBadge in place of BadgeContent, and BadgeContent goes away.

The body relies on names that probably don't exist yet, so they need adding. ThemeColors needs an accent field mapped to onErrorContainer, which keeps the colour the badge already had. FontWeights needs a lowercase bold. ComposeUtils needs a symmetric padding(modifier, horizontal, vertical). In the new class the theme cast should be AppThemeData and the weight should be typed FontWeight. The invoke also needs to wrap the incoming Composer through ComposerImpl.of before casting. A test should pin down that the badge still shows the formatted days count with the same colour, size and weight. It should also check that the skip path is still taken when the changed flags ask for it.